The login platform hook that receives activity results is named onActivityResult2. The "2" suffix means nothing, and the name does not match Android's own onActivityResult. It should carry the plain name across the base class, every handler and the caller, with no change in behaviour.

LoginPlatform declares an empty onActivityResult2 that only platforms waiting on an activity result override. The Google, Twitter, Apple and Facebook handlers each override it with their own filtering. Google checks request code 1999. Facebook checks its login request code. Twitter and Apple forward only once their manager or router exists. LoginPageActivity looks up the handler for the current login type and calls the hook on it. The suffix is just noise, so I am renaming the method to onActivityResult everywhere in one pass.

The base declaration, all four overrides, Apple's super call and the activity's call site all have to change together. If any one is missed, an @Override or a call fails to compile, which is a useful check. Comments that name the method also need updating: the request-code note in Google's login and the callbackManager note in Facebook. LoginPlatform is not an Activity, so the new name should not clash with anything it inherits, though that is worth confirming. Nothing in the logic moves, so a test only needs to pin down that a result from LoginPageActivity still reaches the active handler.